Callers of the shared list adapter have to use single-letter methods such as `b(position, item)`, `a(items)` and `a(listener)`, which say nothing about what they do. Call sites are hard to read and easy to misuse. The adapter API should read clearly at every call site, and behaviour should not change.

In the video callback, once the current video's `vodArr` and its play flag are set, `PlayListFragment.getAdapter(outer.fragment).b(position, video)` is called to put the updated item back into the row at the current position. The comment says the play flag makes the next bind of that row start playback, so this call matters. The name `b` hides its purpose, and the same is true of the other adapter methods and listener types used across the project. My plan is to give the adapter descriptive names: `setData` for replacing an item, `setNewData`/`getData` for the whole list, `setOnItemClickListener` and `setOnItemChildClickListener` with `OnItemClickListener`/`OnItemChildClickListener`, and `getHeaderLayoutCount`. I prefer this to leaving the short names and adding a comment at each call site, because comments don't follow the API into new code.

Renaming only one caller would break the build. Every use has to move together: the archive runnables, the coupon, fans and video list fragments, the series callback, and probably more places that still need checking. Here the arguments and their order stay the same. A test should confirm that the row at the current position is rebound with the updated video and starts playing.